Several getters in the PXI debugger class, and in the service layer that uses it, store a value in a local variable only to return it on the next line. This clutter makes simple accessors harder to read. They should return the expression directly, with behaviour unchanged.

In PXI, getClient casts the result of registeredClients.get(clientId) to PXIClient into a local and then returns it. The lookup on debuggedPipelines, keyed by getQualifiedPipelineName(p) plus the request string, does the same. The dictionary inspector getter assigns createDictionaryInspector() to a local before returning it. The matching service methods treat getExpressionValue and getObjectMembers the same way. None of these locals is used again, logged or checked, so returning the cast or the call directly is equivalent.

I keep the explicit casts, since the maps are probably raw, and I leave the null-return guard in the dictionary inspector getter and the synchronized modifier on getClient alone. I also keep the comments about key composition and pass-through without copying, because they still describe what happens. Behaviour does not change, so existing tests should keep passing. At most, a test could check that an unregistered id still returns null.